The request-signing helper relies on helpers with unclear single-letter names from an unrelated-looking package: one supplies the fallback application context, one hex-encodes bytes, and another makes the native signing call. Nobody can tell what these do at a glance, which makes the code and its tests hard to follow. Callers should use clearly named project helpers, with signing behaving exactly as it does today.

Right now `getSignatureSha1` takes the context from `CesManager.getInstance().context` and, if that is null, falls back to `l.d().getApplicationContext()`. It hashes the first signing certificate with SHA1 and hex-encodes the digest through `l.k` before upper-casing it. `signWithTimestamp` joins input, app id, app key and time with underscores, passes the bytes to `a.meta(601, ...)`, and hex-encodes the result through `l.k`. None of those names says what it does, so I am pointing these calls at descriptively named project helpers: one that returns the current application, a hex encoder, and a native bridge whose `meta` call keeps the same 601 code and argument shape. I am not restructuring the logic. The visible contract has to stay as it is: any failure in `getSignatureSha1` still returns the all-zero fallback string, and `signature` still stays empty when the native call throws.

The new hex encoder has to produce exactly the same text as `l.k`, since both the upper-cased SHA1 and the signature string depend on it. The test in `CesTest` builds its expected SHA-256 hex with `l.k` and must switch to the same encoder. It should still accept either of two adjacent seconds, and it pins down that the encoding matches. Other users of `l` and of the obscure request class, such as `dispatchRequest` in `RetryHelper`, probably need the same renaming, and I still need to look for any remaining imports.